The edit-profile screen has no title bar. The app's themes provide no action bar, so the profile screen shows no title and no back arrow, and the user cannot leave it through the usual up navigation. The screen also loads its layout through an unclear raw numeric id, not a named resource. I want the screen to look like the location picker: a toolbar in the app's primary colour, with the standard up arrow, and the profile editor filling the rest of the screen below it. This restores normal navigation and keeps the screens consistent.

Right now `onCreateWithAccount` calls `setContentView(2130968612)`. That raw number has no obvious meaning, so it is unclear which layout it points at. The method then asks `getSupportActionBar()` for an action bar to enable home-as-up, finds `R.id.container` through `ButterKnife.findById`, and adds the `EditProfileView` into it at match-parent size. Since the themes declare no action bar, `getSupportActionBar()` probably returns null. The null check then quietly skips the up arrow, and no toolbar appears at all.

Switching the theme to one with a window action bar would touch every screen, and the location picker already takes the other route. So I'll build the hierarchy in code here too: a vertical `LinearLayout`, and in it a `Toolbar`. I create the toolbar through a `ContextThemeWrapper` with `ThemeOverlay_AppCompat_Dark_ActionBar` so its title and icons read light on the dark bar, and I colour its background with `AppManager.getColor(R.color.primary)`. The toolbar takes full width and wraps its height. The profile view comes next, with height 0 and weight 1, so it takes exactly the space left below the toolbar. That way I no longer depend on the numeric layout or on `R.id.container`, and the ButterKnife import can go.

Order matters. I call `setContentView(root)` first, then `setSupportActionBar(toolbar)`, and only after that ask for the action bar and enable home-as-up. The null check stays as a guard. The controller setup and `setViewListener` are left as they are. A Robolectric test should pin down that after creation `getSupportActionBar()` is non-null and shows home-as-up. It should also check that the content root holds the toolbar above the profile view, and that the profile view fills the remaining height.